The fragments keep their attached Context in fields with numbered names: context15 in MessageFragment, context16 in MyCollectionFragment, context17 in MyDoneFragment, context20 in RelayFragment, and likely more. The numbers carry no meaning. They make the code harder to read and search, and they make each fragment look as if it had a different kind of context, when every one is just the context set in onAttach. I want each of these fields to have one plain, consistent name across the fragments. No behaviour should change: same lifecycle, same requests, same preference handling.

In MessageFragment the private field context15 is set in onAttach(Activity) and used in many places. onCreateView uses it for the login check and to build the NotificationAdapter. The destroy path uses it when it writes notificationItems through RealmManager.setNotificationList before resetState. It is passed to RequestTask for both the list call and the refresh call. The result handler calls getString on it to match the MASHUP_NOTIFICATION_LIST and MASHUP_NOTIFICATION_LIST_REFRESH method names. Finally it goes to AppPreferences and GCMIntentService.cancelNotification when the stored count under the "-4" key is cleared. The suffix 15 tells a reader nothing.

The sibling fragments follow the same pattern: context16, context17 and context20 elsewhere. So the fix is not specific to this file. It is one naming convention applied to all the fragments. I will call the field context everywhere, because it is the obvious name and matches what each field already holds.

One alternative is to drop the field and call getActivity() or requireContext() at each use site. I am not doing that. It would change behaviour, because getActivity() can return null in callbacks that arrive after detach, while the cached field keeps the old reference. It would also mix a cleanup with a lifecycle change. A RelayFragment comment even says the field exists so callbacks can use it instead of getActivity(). A rename keeps the semantics exactly as they are.

The main hazard is shadowing. RelayFragment overrides onAttach(Context context), so after the rename the parameter has the same name as the field. A bare "context = context" there would assign the parameter to itself and leave the field null, which would break onCreateView, pickStory and getStory. That line has to become this.context = context. Its "context != null" guard and the selectTodoTab call already refer to the parameter and can stay as they are. MessageFragment and MyCollectionFragment take an Activity named activity in onAttach, so a plain assignment is fine there. I still need to check every other fragment for a parameter or local named context in any method, not only onAttach. In those places, any use that means the field must be qualified with this. I also need to check that no subclass or other class refers to the old numbered names. They are probably private, but RelayFragment's field is package-private, so that needs a look. Comments that mention the old names, like the one in RelayFragment, should be updated too.

Everything else in MessageFragment stays as it is: the refresh flag chosen from the method string, the end-reached reset on the adapter, the order of saving before resetState, and the check that the count is above 0 before cancelling the notification and removing the preference.

Since this is a pure rename, compiling is the main check. A test worth pinning down is that RelayFragment's field is non-null after onAttach. For example, attach the fragment and confirm that onCreateView computes the padding without a NullPointerException and that sendScreen receives the attached context. For MessageFragment, a check that onAttach stores the activity and that the notification request is built with it would catch a missed or misassigned field.